The CMS local service has no way to request the global food list one page at a time. Screens that browse global food, which can probably be filtered by area, need to fetch results page by page and get the response, or an error, back through a listener.

CmsLocalService already wraps CMS remote calls behind local methods. getHomepageModule, for example, just stores the caller's ILoadListenerReturnError and lets a handler report back later. The class already imports GlobalFoodResponse and has a globalFoodHandler, so result handling for global food probably exists. What it lacks is an entry point that sends a paged query. I plan to add one that follows the same pattern: it takes a GlobalFoodRequest, a Pager and an ILoadListenerReturnError<GlobalFoodResponse>, stores the listener in this.iLoadListener, and calls getGlobalFoodByPager on RemoteHelper's CMS service, passing globalFoodHandler. Reusing the existing handler keeps message parsing and error reporting in one place instead of creating a second path.

Keeping only one listener field means that if a second page request starts before the first returns, the earlier listener is replaced. That matches how the rest of the class behaves. I still need to confirm that globalFoodHandler routes its results to iLoadListener and not some other field. A test should check that both success and error responses reach the listener passed in.